The parameter names on the channel callback methods in AbstractChannel do not say what their values are. This misleads anyone writing a channel integration, because the same methods carry different names in the interfaces and plugin base. The names should describe the actual values and match everywhere.

In AbstractChannel the callbacks are empty hooks whose parameter names are vague or misleading. channelExtend takes extendsType and extendsInfo, but what arrives is a channel id and a JSON string. fps takes fpsIndex when it receives an fps value. tokenVerify and otherVerify take a boolean named is, and otherVerify's last argument is named channelOid when it actually carries a cy token. TemplateInterface and AbstractPlugin are also moving to channelId/json, fps, result and cyToken, and the game-side interface and GameBridge are moving to channelId/json and fps. So I am aligning this class with them rather than choosing new names of my own.

Only the names change. Types and parameter order stay the same, and Java binds arguments by position, so channel subclasses overriding these hooks keep compiling and behaving as they do now. Because the bodies are empty, nothing inside them depends on the names. A test is not really meaningful beyond a build check. I should still look for subclasses or docs that mention the old names, especially channelOid.